The view binding classes for the Tanit layouts, including the language switcher, hub home fragment and app card, import their binding interface and child-lookup helper from a package called `unnamed`. That package is not the real AndroidX view binding library, so the classes are out of step with the rest of the Android tooling. The bindings should rely on the standard AndroidX view binding library. Their behaviour must stay the same: each named child view is looked up by id, and if one is missing, the failure is reported.

Today TanitLanguageSwitcherLayoutBinding implements a ViewBinding interface imported from `unnamed`. In its labelled `missingId` block it resolves langAR, langAR_indicator, langEN, langEN_indicator, langFR and langFR_indicator one at a time through `ChildViewFinder.findChildViewById(rootView, id)`. The FrameLayouts are cast and the indicators are kept as plain View. If any lookup returns null, the code breaks out of the block with `id` still holding the offending resource id, so the error can name it. What is wrong is only where these names come from. The `unnamed` package is not the AndroidX artifact that view binding normally depends on.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` at every lookup. The signature is the same, taking a root view and an id, so the casts, the null checks and the `break missingId` flow all stay as they are. I am not wrapping the old helper or keeping a shim, because that would leave a dependency that does not need to exist. The same swap has to happen in the hub home fragment and app card bindings, in the ExoStyledPlayerControlView binding, and probably in other binding classes that still need a look.

The player control binding used `ChildViewFinder.findChildView` without casts, which suggests a generic return type. Switching it to `ViewBindings.findChildViewById` means the generic return has to carry over to those uncast assignments. Its R import also moves to the ExoPlayer UI R class. As its comment says, the ids there must match between the two R classes, or the lookups fail. A test should inflate each layout and confirm that every field binds. It should also confirm that removing a view makes binding fail with that view's id name.